Ship kit recipes load no matter what the server's ship-yard config says. If an operator sets a ship's entry to craft = false in the ship-yard config, its kit recipe still loads and can be crafted. A disabled ship's recipe should be skipped when recipes load, and the other ships' recipes should load as normal. That way the config alone decides what players can craft.

Right now the ship kit recipes, such as dmzsparking:ship_kit_cc_namek, ship_kit_king_cold and ship_kit_frieza_dbz, load unconditionally. The per-ship craft switch in config/dmzsparking/ship-yard.toml probably only affects runtime behaviour and not the recipe set. So each kit recipe needs a recipe condition that reads the ship-yard config and evaluates that ship's craft flag. Doing it this way, rather than filtering crafting at runtime, keeps disabled recipes out of the recipe book entirely, and the loader logs that it skipped them. The config has to be read before recipes load. That matters on the first boot, when the file may not exist yet and every ship should default to craftable. I still need to check that the config file is loaded early enough for the condition to see it.

The test writes the TOML with king_cold set to craft = false before the host boots. It then checks the loader output. It expects "Skipping loading recipe dmzsparking:ship_kit_king_cold as its conditions were not met" in the log, and it expects no such line for ship_kit_frieza_dbz. It also checks that the player still knows ship_kit_cc_namek after the reward, so enabled ships' recipes keep working.